The blueprint-to-schematic tool no longer builds against the current Axiom release. Axiom now ships ImGui under a relocated package, and the Tool interface's render method takes a single world render context instead of the camera, frame time, render time, pose stack and projection matrix. The tool needs to compile and keep working inside the updated Axiom.

BlueprintToSchemTool imports ImGui, ImGuiInputTextFlags, ImGuiWindowFlags and ImString from the plain imgui packages. It also overrides render with five parameters: a class_4184 camera, a float frameTime, a long renderTimeNanos, a class_4587 poseStack and a Matrix4f projectionMatrix. Against the updated Axiom both are broken. The ImGui classes live under imgui.moulberry92, and Tool.render now takes only an AxiomWorldRenderContext, so the @Override no longer matches. The fix is to repoint the four imports and switch the signature. The body only polls blueprintFolderFuture with isDone and join, and it does not appear to read the old parameters, so it can stay as it is.

I considered keeping a bridge overload that unpacks the context, but nothing calls the old form, so a plain override is cleaner. SchemToBlueprintTool and ConversionWindow need the same ImGui relocation, and SchemToBlueprintTool needs the same render signature. I leave the class_4184 and class_4587 imports in place for now, although they are probably unused after this. The check is that the project compiles and that the tool still opens its folder dialog and reads the result without blocking the render thread.